The wifi scan flow in ScanHandler has two problems. It looks up the Wi-Fi service through the activity's old context accessor, which other wifi screens are also moving off. Worse, the scan-done message (case 4) creates the scan-done worker but never starts it, so the scan never finishes and the results are never delivered.

ScanHandler handles four message codes. Cases 1 and 3 get WifiInfo by going through this.activity.getContext().getApplicationContext() to WifiManager. The related activities are switching from getContext() to getAppContext() for the same kind of service and resource lookups, so I'll make the same switch here in both places. The .getApplicationContext() call stays, and so does the null handling on info. I'm not sure getContext() is still kept on the base activity, so before relying on the old name I need to check the base class.

Case 4 is the real bug. new ScanDoneThread(this) builds the thread object and then drops it without calling start(), so run() never executes. Adding .start() is the fix. One alternative is to have ScanDoneThread's constructor start itself, but that hides side effects in a constructor, and ScanThread is already started explicitly, so calling start() at the call site keeps the pattern consistent. A test should send message 4 and check that the scan-done work actually runs, probably that updateWifiStatus is called afterwards.